When the cart holds items, products that aren't in it always show the add-to-cart button, even when the stock check hid it. Out-of-stock products then look addable. Products not in the cart should keep whatever add-button state the stock check decided.

In `ProductosAdapter`'s bind logic, the stock check runs first and sets `BtnSubirAlCarritoVertical`'s visibility. After that, a loop walks `CarritoProductosArray` looking for an entry whose `codigoDeBarra` equals the product's `codigo_Barra`. On a match it takes `caP` and `caP_id` from that entry and breaks; that branch presumably swaps the button for the quantity. Every non-matching entry before the match, however, hits the else branch, which forces the button to `View.VISIBLE`. So with any non-empty cart, a product absent from it gets its button re-shown no matter what stock said. An empty cart skips the loop, which is why the bug only appears once something is in the cart.

I drop that visibility assignment from the else branch rather than re-running the stock logic there. The stock decision is already made, and the loop only needs to touch the button when it finds a match. The else still hides `constraintLayoutInicioPesable`, and the comment should say the button is left alone for non-matching products. A test should cover three cases, each with a non-empty cart: an out-of-stock product not in the cart keeps its button hidden, an in-stock one shows it, and a product in the cart shows its quantity.